Several pixel conversion classes, among them the RGB555/565 to CMYK converter and the gray transform, still declare local variables with Lombok's `val`. That ties ordinary pixel math to Lombok's annotation processing, which complicates the build and IDE setup for code that needs nothing Lombok offers. Rewrite these locals in plain Java, with the same types and the same final-ness, and leave no `lombok.val` imports behind. Conversion output must stay bit-for-bit identical. For example, pure red from the 5-5-5 path must still come out as 255, 0, 0, 255.

Today the 16-bit converter splits each pixel with masks. On the 5-5-5 path, bits 10–14 are red, 5–9 green and 0–4 blue. On the 5-6-5 path, bits 11–15 are red, 5–10 green and 0–4 blue. It keeps those channel values in `val` locals. It also holds the four CMYK output bytes `c_t`, `m_t`, `y_t` and `k_t` in `val` locals before writing them into `dstBuf`. `GrayTransform` does the same for the three ints it gets from `TypeHelper.castToInt`. The `val` keyword is the only reason these files import Lombok. Nothing in this code needs more than a final, type-inferred local, which Java now provides on its own.

I plan to swap each `val` for `final var` and delete the import. I could write explicit types instead: `int` for the mask-and-shift results and `byte` for the `castToByte` results. But `final var` is the closest match to what `val` means. It infers the same static type from the initializer and keeps each local final, so nothing can be reassigned by accident later. Dropping `final` and using bare `var` would quietly lose that guarantee.

The main risk is a change in inferred type. The mask expressions combine `rgb555` with int literals through `&` and `>>`. `rgb555` is built by OR-ing shifted bytes, so it is probably an `int`, and the results should stay `int` under both `val` and `var`. I should still confirm its declaration. The `castToByte` and `castToInt` calls fix their return types, so the output locals stay `byte` and `int`. Either way the arithmetic that follows, such as `factor * r + 0.5` and `255 / 31.0 * r + 0.5`, sees the same operand types, so the rounding is unchanged. Local `var` needs source level 10 or higher, so I need to check that the build's compiler level allows it.

Beyond these files, I should search the rest of the project for leftover `lombok.val` imports and convert them the same way. After that, I need to check whether any other Lombok feature is still in use before the dependency itself can be removed. For tests, I want pinned outputs for a few fixed 16-bit inputs on both the 5-5-5 and 5-6-5 paths. Pure red should give 255, 0, 0, 255 as the code's comment states, and the set should also cover channel maxima and zero. I also want gray-transform outputs for a handful of gray levels, so any drift in rounding or clamping shows up at once.